When a game comes from a chosen games folder (a document tree picked through "Choose folder"), its details screen shows no art. The cover and the screenshots come up empty, even when the game folder holds sce_sys/icon0.png and sce_sys/pic1.png. Games kept inside the app's own files look fine. Games-folder games should look the same: their icon as the cover, and their icon and pictures as screenshots. A game that lacks some of these pictures should still show the ones it has, and nothing should crash.

Today GameFilesLoader builds a File from context.filesDir plus game.relativePath. It sets sce_sys/icon0.png there as the selection and lists that icon, followed by pic0/pic1 where they exist as files. A games-folder game does not live under filesDir. Its files sit behind a document tree, so every path the loader builds points at nothing. The icon is still handed over as the selection even though it does not exist, and the pictures are filtered away. The gallery ends up bare. The loader never looks at where the game actually lives.

The project already has an art loader that knows both kinds of location. PackageImageLoader's loadIcon and GameArt's findArtFromList handle library folders and games-folder games, the latter read through the tree into a cache, with a fallback to catalog art. I would rather route GameFilesLoader through these than write a second document-tree reader. I'll get the icon with loadIcon and each picture with findArtFromList on a one-item list. That work runs on Dispatchers.IO because it may copy files. The selection becomes the icon, or null when there is none. The list becomes the icon (if any) plus whichever pictures were found, deduplicated. The header comment needs updating to say "each where present", and the loader's doc should explain the new source.

Reusing findArtFromList exposes a bug in it. Its find over the three resolved children uses it!!.name. Whenever one of icon0/pic0/pic1 is absent, that throws a NullPointerException. A game with pic1 but no pic0 is exactly such a case. I'll change it to a null-safe it?.name comparison so that a missing sibling simply doesn't match.

The test should go through the real flow. It serves a storage folder and creates a game under Games/Alpha with id CUSA01111. It writes a tiny PNG as icon0 and pic1 but not pic0, so the missing-sibling path runs. Then it picks the tree via "Choose folder", waits for the sync to import one game, opens Details, and waits for "Screenshots". It then counts semantics nodes whose content description contains the game id. Three are expected: the cover plus the two screenshots, icon0 and pic1. Before the fix this count would be lower, since nothing resolves outside filesDir.